The chat bubble lambda and several sibling composables still refer to the composer through opaque names: a cast to _0SA, a locals map typed cZd, calls to _0SA.A0A, and a check on ci.A07. The class doc repeats those names too. They should use the readable Compose runtime names, so the layout-node code reads clearly and matches the other components.

Right now ChatBubbleLambda casts the composer to _0SA. It gets the composition locals via _0SA.A0A into a cZd, and guards node creation by testing ci.A07 for null. When that test fails it calls ConnectorGuard.fail() and then throws. None of these names say what they mean. The header comment and the inline comment also mention _0SA and A07. The sibling files need the same treatment: PagerIndicatorComposables, ConnectorStatusRow, DeviceConsentSection, ActionButtonRow and ShakingTextFieldLambda. In each one the cast should go to Composer, the locals to CompositionLocalMap from UiComposerImpl.currentLocals, and the guard should use getApplier(). Where the helpers appear, A16, A0L and A10 become endGroup, rememberedValue and updateRememberedValue.

This is a rename only. The null-applier path must still call ConnectorGuard.fail() and throw before the factory or the node is applied. compoundKeyHash and the modifier compose step stay as they are. I'll drop the unused X._0SA and X.cZd imports, add CompositionLocalMap, and keep cXM, which is still in use. I'll also fix the header comment so it doesn't name the old fields. Other files not covered here probably need the same pass. Tests should check that a null applier still throws without emitting a node, and that the normal path builds the bubble layout node with the same key hash and locals as before.